The story screen no longer builds. Several shared helper and analytics methods it relies on now go by different names across the project: trailing-digit extraction from a link, opening a post by id, the lite-mode check, reading a font asset as text, rebuilding a story from the local store, screen dimensions, and the video-play and cast analytics events. Until the story screen calls them by their current names, the app cannot compile. Please bring it in line so it builds again, with behaviour unchanged for readers and analytics.

Right now the story fragment calls helpers by their older names: `Helper.extractTrailingDigits` and `Helper.fetchStoryAndShow` when a tapped link ends in digits and post search is on, `Helper.isLiteApp` before the no-connection snackbar and again when deciding to load stored content, `Helper.readAssetAsString` for the three font paths in `replaceFonts`, `Helper.storyFromRealm` when rebuilding a `NewsItem` from stored details, `Helper.getDisplayWidth` and `Helper.getDisplayHeight` in the visibility check, and `trackVideoPlay` and `trackCastPlay` on `AnalyticsTracker`. The shared helper class has already settled on new names. For example, it now exposes `readAssetText` and calls `trackPostShare` itself, and other screens call `isNonEmpty` and `isDebuggable`. So the fragment is the one pointing at names that no longer exist, and the build breaks.

The cause is naming drift, not a logic fault. The fix is to call the current names: `getTrailingDigits`, `fetchPostAndOpen`, `isLiteMode`, `readAssetText`, `fillStoryFromRealm`, `getScreenWidth`/`getScreenHeight`, `trackVideoWatched` and `trackCastEvent`. I could add thin aliases under the old names in `Helper` and `AnalyticsTracker` so this file stays as it is. But that keeps two names for each operation, and the other screens are already moving to the new ones, so aliases would only spread the drift. Renaming at the call sites is the smaller change and leaves one vocabulary.

I want every call to keep its arguments and meaning. `getScreenHeight` still gets the activity cast to `Context`, as the old call did. Both cast-analytics sites still pass the story, the literal "video" and `story.videoUrl`, and each stays guarded by `videoEnabledFlag` being cleared first. The video event still fires only on the first ready state, behind `firstPlay`. The link handler keeps the same checks: null, empty and digits-only on the trailing part, then `detailSettings` non-null with `isPostSearch()`, and otherwise `openExternalLink`. The lite check in the offline path and in the content-loading path must stay paired with the same conditions it sits next to today. I am not reworking `replaceFonts`; its `replaceAll` calls stay as they are.

Other parts of the project move too. `PushManager` and `TopicSubscription` now live under a `manager` package, and several `Helper` and `Logger` members are renamed. Those are other screens' concern. In this file I only need to check that nothing else refers to a removed name, such as `isNotEmpty`. The fragment already calls `Helper.isNonEmpty`, which matches. I will probably search the whole fragment for any remaining old helper names, not just the spots I know about.

There are two things I cannot check from the call sites alone. The new methods must take the same parameter types, for example `fillStoryFromRealm(details, item, activity)` filling the passed item the way the old one did, since the code then hands `storedStory` to `listener.onStoryChanged`. And the renamed analytics methods must still send the same event names, so dashboards do not split. I'll look at those definitions before I finish.

Most of the testing is done by the compiler. Beyond that, a quick test should confirm four behaviours are unchanged. A link with trailing digits still opens the post in-app when post search is on. Lite mode with no network still shows the retry snackbar. Stored content still fills the story. And one video-play event and one cast event fire per setup.